The semantics code is hard to read and maintain because its core types and members have unclear short names. The configuration class, its two boolean flags, its property map, the property keys for content description and role, the role type and the semantics modifier node all use opaque names. Even the doc comments have to say things like "has i set". I want these replaced with descriptive names throughout the semantics node code and its tests, with no change in behaviour. Merging, clearing, fake-child creation and parent lookup should all work exactly as they do now.

Right now SemanticsNode holds a `config` of type g_2. It reads `config.i` as the "merge descendants" flag and `j` as the "clear semantics" flag, and keeps entries in a map `h` keyed by members of n_2. From the tests, `n_2.a` carries a list of content description strings and `n_2.r` carries an e_2, which acts as a role. The modifier node that wraps a configuration block is j_2, and the file also imports q_2. None of these names say what they are. A reader has to work it out from usage, and the KDoc on isEmptyTree ends up saying "no ancestor whose config has i set".

The logic itself is fine, so this is purely a naming job. For a merging node, collapsedConfigurationNode builds a fresh configuration on every read. It copies the two flags and this node's own entries, then calls mergeConfigInto, so the node's own config is never written to. isMergingSemantics is `mergingEnabled && config.i`. The ancestor search treats a null collapsedSemantics() as not merging. createChild takes an optional role-like key and a configuration block. I'll keep every one of these bodies as it is and only change the identifiers.

I'll rename the types and members outright rather than adding typealiases or wrapper accessors next to the old names. Aliases would leave two vocabularies in the code and keep the opaque names alive in other callers. The names I'm choosing are SemanticsConfiguration with isMergingSemanticsOfDescendants, isClearingSemantics and `props`, SemanticsProperties with ContentDescription and Role, the Role type, and SemanticsModifierNode. These match what the code already does. I'll rewrite the two doc comments that mention g_2 and `i` in plain words.

There is one naming wrinkle. The property key SemanticsProperties.Role and the value type Role share a simple name. In the test I can import ContentDescription directly, but the role key has to stay qualified as SemanticsProperties.Role so that `Role()` still means the type. The same clash may come up anywhere else both are used. The q_2 import disappears from SemanticsNode. Wherever that type is still used needs a look, as do LayoutNode.collapsedSemantics, mergeConfigInto, ErrorReporter.semanticsNodeOf and any other users of these members. They probably all need the same renames so the project still compiles.

The existing tests are the right guard, because their assertions shouldn't change at all, only the spelling of the accesses. They pin down several things. A merging root gathers "Card" and "Title" in that order and keeps the merging child 4 as its own child with the right parent. A clearing node keeps its own "Cleared" entry in the merge but hides "Hidden" beneath it. A role whose merge returns null leaves the key absent rather than set. The merging sibling stays apart, so the children are just `[4]`. Without merging, the children, fake ones included, come out with ids 2_000_000_001, 2 and 1_000_000_001. The fake content-description child carries "Card", the fake role child carries the very same Role instance, and the fake child's parent is the original node.

If those tests compile against the new names and still pass unchanged, that shows the rename kept behaviour intact. I'll also check that the helper `node` in the test now builds a SemanticsModifierNode from a SemanticsConfiguration block, the same way it built j_2 from a g_2 block before.